`findMatchingLanguage` still stores the chosen language through a `setLanguageCode(...)` call on `CclPrefs`. `CclPrefs` now exposes `languageCode` as a property, so this no longer fits. The function should store its result as before: the best matching tag, or "en-US" as the fallback.

Today `findMatchingLanguage` has two branches. When the input is null or blank, it stores "en-US" in `CclPrefs`. Otherwise it splits the tag on "-" and keeps the first part, so "pt-BR" becomes "pt" and a tag with no dash stays whole. It then looks for a matching entry, joins that entry with "-", and stores it, or stores "en-US" if nothing matched. Any exception goes to `HandleExceptionUtils`. Both stores go through the explicit setter `setLanguageCode`. `CclPrefs` now exposes `languageCode` as a property, so that setter call probably no longer resolves from Kotlin.

I'll assign the property directly in both branches. I won't add a `setLanguageCode` function back to `CclPrefs`, because that would duplicate the property. In the second branch, the whole elvis expression is the right-hand side of the assignment, so the "en-US" fallback still applies as before. Any other callers of `setLanguageCode` still need a look. Tests should pin down three cases:
- null or blank input stores "en-US";
- a matching tag such as "pt-BR" stores the joined match;
- an unmatched tag falls back to "en-US".